The map-scan test asserts the wrong flow. When a QR code is scanned from the map, the app does not go straight to the rent's start. It selects the scanned vehicle on the map and shows its card, and the rent begins from that card's button. The test should check the real behaviour: vehicles are loaded, the card shows the scanned number, and tapping its action opens the how-to-use screen.

Today `aCodeScannedFromTheMapStartsTheRentOfItsVehicle` opens the map, taps `qr_button_nsvbp`, and feeds "https://1001" to the `QRCodeReaderView` listener. It then expects `HowToUseFragment` to appear right away. That expectation no longer matches the app. After the backend confirms the scanned vehicle, the map selects it, and the rent starts only when the user presses the card's button. Selecting the vehicle probably needs its marker to exist already. So the test first has to wait until the backend's vehicles are on the map. I do that with `AppStart.until`, checking the map's native heap for a `Marker` whose `userData` is a `MapVehicleMarkerModel`. Otherwise the scan could race the marker load and the test would be flaky.

After the scan, I wait until the `vehicle_number` TextView reads "1001", which pins down that the card shows the vehicle that was scanned. Then I tap `vehicle_action_button` and keep the final `AppStart.shown<HowToUseFragment>` check. I wait on the card's text, not on a fixed delay, so the test stays tolerant of how long the backend takes. The test needs an import for `TextView`, and possibly for `Marker`, `NativeHeap` and `MapVehicleMarkerModel` if the file doesn't already have them.